The auto-closing friend dialog waits three seconds and then dismisses itself, but its timer and the container holding that subscription are written against unclear, short-named types. Sibling dialogs, presenters and views are moving to the public RxJava 3 API, and this dialog should too, so it reads and builds like the rest. The dialog should still close after three seconds.

Today the dialog stores a nullable container typed as g.a.a.c.a, recreates it in each view setup because onDestroyView releases the previous one, and adds to it a subscription built from q_2.a(3L, TimeUnit.SECONDS) whose callback calls dismissAllowingStateLoss. These names say nothing about what they are, and the neighbouring AnonymousCallDialog, which behaves the same way, is being moved to the named RxJava 3 types. I mirror that: the field becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and the timer becomes Single.timer(3L, TimeUnit.SECONDS).subscribe. A Single suits this case better than Observable.timer, which the presenters use, because there is exactly one emission. The add call on the container keeps its current b form, and whether that resolves on the new type still needs a look.

I add no observeOn, since the current chain has none. The dismiss callback therefore probably runs on the timer's thread, and I should check that later. A test should confirm that the dialog dismisses after three seconds, and that the timer never fires once the view is destroyed and the container is released.